When StartApp boots the app, its report lists the registered broadcast receivers and the scheduled alarms but not the services the app starts during startup. Those services should also be printed, one line per service, so the report gives a fuller picture of what runs at launch.

StartApp already uses shadowOf(app) to walk getRegisteredReceivers and print each receiver's class name and actions. It then asks the AlarmManager shadow for scheduled alarms and prints each one's saved intent action. Started services are the missing piece. The application shadow records every startService call, and I can drain them with getNextStartedService, which probably returns null once the queue is empty. A loop that calls it until null, printing getComponent().getClassName() with a "service:" prefix, matches the style of the receiver lines.

I put this between the receiver and alarm sections so the output stays grouped by component kind. One edge case is an intent started with only an action and no component. getComponent() would then return null and this would throw, so I should check whether the app starts services that way. Draining the queue consumes it, which is fine here because nothing later reads it. A check should confirm that each started service shows up once and that the receiver and alarm output is unchanged.